The row bean JTTableData1 has a name that says nothing about what it holds. It is the row type for organisation tables such as the cooperation list and related-by-reference data. It should carry a descriptive name so readers stop mistaking it for a variant of JTTableData, with no change in behaviour.

OrgCooperationPresenter pages the cooperation list and is typed as a ListBasePresenter of List<JTTableData1>. The "1" suffix only marks the class as a second table-row bean next to JTTableData. I want to rename the class itself rather than add a subclass or a wrapper. A parallel type would leave two near-identical beans and would need casts wherever JTTableListData1.tableData flows into the adapters. The class is Serializable, so renaming it changes the serialized class name. I should probably check that nothing keeps serialized instances or looks the class up by name through reflection. JSON mapping by field name is unaffected, because the fields stay the same.

The rename has to reach every user together. That includes the presenter's generic parameter, MoreOrgCoopFragment (base class, createAdapter, the instanceof check in onClick, showContent), CoopOrgAdapter and CoopOrgViewHolder.bind. It also includes OrgFundContract.showRelatedDataByReference and JTTableListData1.tableData along with its doc comment. Both constructors move with the class. Any other references still need a project-wide search. Since behaviour is unchanged, the real check is a clean compile plus the existing list and click flows. Tapping a row should still open OrgDetailActivity with shortName.get(0).id.